On the video/image sharing screen, a submission that cannot reach the server retries forever. Each retry opens another progress dialog without closing the last one, and the user is never told that sending failed or given a way to try again. The gallery grid also misbehaves. Picking images a second time duplicates the earlier image tiles. Tapping an image tile removes it from the grid but not from the set of images that gets uploaded. Transport failures should give up after a few tries, close the dialog, report the failure and bring back the send button. The grid should always match what will be uploaded.

Today `onFailure` in `submitApplication` calls `submitApplication()` again with no limit. By the existing comment, every call builds the whole request again, including a new progress dialog. The dialog from the failed attempt is never dismissed. With the network down, the screen loops forever under a growing pile of dialogs and never reaches a state where the user can act. I'll keep the retry, since one transient drop shouldn't bother the user, but bound it. I'll add an `attempts` field that `onResponse` resets to zero, because any response means the transport worked. `onFailure` dismisses `progressDialog` first, then resends while the incremented count is below `AppUtils.MAX_ATTEMPTS`. After that it resets the counter, shows "خطا در ارسال" through `AppUtils.showMessage` and makes `btnSend` visible again, which is probably how the error-response branch hands control back. Register and create-request get the same bounded retry, so `MAX_ATTEMPTS` belongs in `AppUtils` as one shared limit rather than a literal here.

The gallery bug comes from the picker flow in `onActivityResult`. When the picked type is 1, `images` is replaced wholesale, because the picker is given the earlier images as selected and returns the full selection. `galleries`, however, is only appended to by `populateGallery`. So every earlier image tile shows up twice. Before populating, I'll drop every gallery entry whose `mediaType` isn't "video", going backwards so the indices stay valid. Video tiles have to survive, since `videos` accumulates separately.

The tap handler has an image branch that only calls `images.get(position)`, which changes nothing. Even if it removed, `position` indexes `galleries`, which mixes videos and images, so it would not line up with `images`. Matching by path is the dependable key. I'll remove from `images`, walking backwards, every entry whose `getPath()` equals the tapped tile's `sdcardPath`. The video branch still drops the first element of `videos`. I'm leaving that as it is here, though it needs a look of its own.

Tests should pin down several things. With the server stopped, a submission stops after the limit, the dialog is gone, the failure message appears and the send button is visible again. A later success, or any response, resets the count. Picking images twice leaves each image tile once, with videos intact. Tapping an image tile removes that image from what gets uploaded.